The ClassCardsListFrame filter that drops class entries with too few "+"-separated parts compares the part count against a constant named as if it were a layout alignment value. Anyone reading the filter is misled about what the threshold means. The comparison should use the class's ordinary numeric literal for that threshold, and the stray alignment-named constant should go away. Which items are removed and which stay must not change.

Right now the frame's loop body splits each item on "+", takes the length of the resulting list, checks whether that length is greater than classcards.centerAlignValue, and removes the item from $list when it is not. centerAlignValue is just IntNum.make(3). Nothing in that check has to do with alignment, so the name hides that this is the "parts a class needs more than" limit. The form class probably already has a numeric literal for 3, Lit3, which its comments describe as that limit. The clean fix is to point the comparison at Lit3 and delete centerAlignValue rather than rename it, so the same number isn't defined twice under two names. Before doing that I need to confirm Lit3 really holds the integer 3 and not some other value or type, because the > primitive is called with greaterThanArgTypes and the meaning of the threshold depends on it.

Alongside this, the comment in classcards that lists the names ClassCardsListFrame uses has to be rewritten. Litlist and Lit3 get mentioned as the list variable and the threshold, and the rest of the entries stay. I should also search for any other references to centerAlignValue before removing it. A test should pin down the boundary. An item that splits into exactly three parts, such as "a+b+c", is removed. One that splits into four parts stays. A string with no "+" gives one part and is removed. An unbound item variable still raises the same "Unbound Variable" error.